The subscriptions API client no longer fits the rest of the interface layer. It exposes its own upgrade-listing call instead of fulfilling the subscription-request contract that the subscriptions repository declares, so callers that go through the repository cannot reach it. It also still uses the old one-parameter Result, the old location of the operator package type, the old package mapper and the old type for response error codes. The client should implement the repository contract and compile against the current models, while keeping today's behaviour: the offered/subscribed package pair and the existing error reporting.

Today the client has a public `listUpgrades(bsi, svodServiceIds, subscriptionType)`. It only sends a request when `hasIdentityToken()` is true. The result is a pair: the offered packages, which become an empty list when absent, and the subscribed packages, which stay null when absent. A missing `setEndpoint` shows up as `UninitializedPropertyAccessException` and is turned into a GenericError result. The response handlers for active subscriptions, list-upgrades and upgrade all pass the DTO's `error` straight into `SubscriptionsError.fromCode`. The list-upgrades handler maps each package with a free-standing `mapToOperatorPackageType(dto, connectionSettings)`.

Several things have moved underneath it. The nested repository interface declares `requestSubscriptions(id, ids: List<String>?, type)` returning `Result<*, *>`, and the client is the natural implementation. `Result` now takes an error type parameter and a data type parameter, which the other handlers here already use as `Result<Any?, …>`. The use case that consumes subscriptions reads the data as `Result<?, List<OperatorPackageType>>` through getters. `OperatorPackageType` lives under `model.subscriptions`. The channels client converts its DTO `error` with `toInt()` before looking up a code, which suggests the DTO error fields are probably no longer `Int`. The list-upgrades response probably follows the same pattern.

The smallest faithful fix is to make `listUpgrades` become the override of `requestSubscriptions` rather than add a thin wrapper that delegates to it. A wrapper would leave two public entry points with identical behaviour and no reason to keep both. I keep the parameter names `bsi`, `svodServiceIds` and `subscriptionType`. Kotlin allows renaming parameters in an override, although it probably warns. Callers that use named arguments through the interface have to use `id`, `ids` and `type`, and the defaults come from the interface. The return type narrows `Result<*, *>` to `Result<Any?, Pair<…>>`, which is a legal covariant override. The KDoc that names the method catching the uninitialized-property exception has to follow the rename.

Inside the handlers I convert each `error` with `.toInt()` before `fromCode`, in the same way the channels client does. If the field is a wider numeric type, a value out of `Int` range would truncate. Real error codes are small, so that is acceptable, but I should still confirm the DTO field type. The package mapping switches to the extension form `dto.mapToOperatorPackageType(connectionSettings)`, and the import moves to the new package. The `Result` construction stays as it is: `Result(null, pair)` on success and `Result(-1, -1, SubscriptionsError(...), null, null)` on failure, now typed with two parameters. Falling back to `it.message ?: it.messages` is unchanged.

Other places need attention. Anything that called `listUpgrades` directly has to call `requestSubscriptions`. The repository's `fetchSubscriptions` path probably delegates here, and its casts should be checked against the new data type. `ObtainSubscribableUpgradesUseCase` already reads through `getData()` and `getError()`. The mock or fake implementations of the repository interface probably need the same signature.

Tests should pin down several behaviours. Without an identity token, no Retrofit call is made. Calling before `setEndpoint` yields a GenericError instead of throwing. A zero error code with packages present maps both lists through the connection settings. Missing `packages` becomes an empty list, while missing `subscribedPackages` stays null. A non-zero code yields a `SubscriptionsError` carrying `message`, or `messages` when `message` is null. A non-2xx response goes through `toResult(code(), errorBody())`. A test should also call the client through the `SubscriptionsRepository` interface type, to prove the override is what callers reach.